The traffic-violation list for a car with more than one page of violations does not page correctly. Scrolling to the end should add the remaining record once and then stop: no repeated rows, no further loading. Users need a complete list without duplicates.

The existing violation-list test only covers a car with two violations, which fit on one page, so paging in ActivityCWZLB is never exercised. For a car whose server-side list is longer, the first page should bring 10 rows. Reaching the load-more footer should fetch the next page and bring the total to 11. I still need to check how the activity tracks its page number and when it tells the adapter that loading is complete or ended. The likely fault is that the page is not advanced, or the end is not signalled, so the same data is fetched again or load-more keeps firing.

I would fix this in the activity's paging logic rather than by deduplicating rows in the adapter. The root cause is in when it requests and when it stops, and deduplicating would hide it. The test should reuse the activity's own intent JSON with carcard set to 粤B24680. It should wait for 10 rows, scroll to row 10, and wait for 11. It should then idle for a while and assert the count is still 11, so that a late repeat load would fail the test.